The image-loading helper and the targets around it call Glide through short, unclear names such as `c_2.a(...)`, `f.a(g.c)` and overrides named `a`, `b`, `c` and `d`. These do not match Glide's public API, so the code is hard to read and review. It also cannot be built against the ordinary Glide 4 library. The helper should be written against Glide's public API under its real names. Its behaviour should stay the same: which owner it picks, which options it applies, and how it reports ready, failed and cleared events to callers.

Today `GlideLoader` builds its shared options and its request manager through names that say nothing: `f`, `g`, `h`, `c_2`, `f_2`, `g_2`, and `com.bumptech.glide.request.a.b` as the target base class. Every call in the load paths is an overloaded `a(...)`, so `load`, `apply` and `into` all look alike. The nested `DrawableTarget` overrides `a`, `b`, `c` and `d`, and the only clues to what each one means are its parameter names and, for some of them, a doc comment. `DataCallbackTarget` and `BaseFragment` have the same problem with `e<Bitmap>` and `android.support.v4.e.a`. I want the whole UI layer to build against the real library names and read plainly.

The risk lies in the mapping, not the typing. Overloads differ only by argument type or arity, so a wrong guess can compile and still change behaviour. My mapping is as follows. `f.a(int)` becomes `errorOf` and `f.b(int)` becomes `placeholderOf`, which fits `errorOptions` and `placeholderOptions`. `f.d()`, `f.c()`, `f.a()` and `f.b()` become `centerCropTransform`, `fitCenterTransform`, `noTransformation` and `circleCropTransform`, matching the fields that hold them. `g.c`, `g.b` and `g.d` become `DiskCacheStrategy.ALL`, `RESOURCE` and `DATA`. I take the field names `cacheAllOptions`, `cacheResourceOptions` and `cacheDataOptions` as the source of truth and do not guess from the letters. The cross-fade becomes `DrawableTransitionOptions.withCrossFade()`, typed through `TransitionOptions`. `c_2.a(...)` becomes `Glide.with(...)` for the fragment, support-fragment, activity and view cases. `c_2.b(context)` becomes `Glide.with(context)` as well.

For the target, I extend `DrawableImageViewTarget` and map the overrides by what they do. `a(Drawable)` becomes `onLoadStarted`. `b` becomes `onLoadFailed`, which keeps `callback.onFailed()` after the super call. `c(Drawable)` becomes `onLoadCleared`, which still reports a null bitmap with `false`. The two-argument `a` becomes `onResourceReady` with a `Transition`. The no-argument `c()` and `d()` become `onStart` and `onStop`. The `@Override` annotations help here, because a wrong name fails to compile and does not become a silent new method. The GIF branch uses `GifDrawable.getFirstFrame()` in place of `.b()`. When `retainOnLoad` is false it calls `onStop()`. `onStart` keeps its gate: it starts only when `retainOnLoad || isReady`, and otherwise stops. The doc comments still mention `d()`, so I should probably reword them to `onStop()` so they stay accurate.

There is one real signature change. The rounded-corner transformation was built with `App.getApp()` plus 5 and 3. `RoundedCornersTransformation` takes only the radius and margin, so the context argument goes away. I still need to check whether `App` is used anywhere else in the file, or whether its import becomes dead.

I chose the public API over wrapping or aliasing the short names. A thin adapter would keep two vocabularies alive, and it would hide exactly the mapping mistakes I worry about. The other files need the same treatment at the same time: `DataCallbackTarget` moves onto `SimpleTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, and `BaseFragment` moves to `ArrayMap` and the real `getActivity` path. Any other file that extends these targets or calls their old method names needs a look too.

A test should pin down the behaviour the names used to hide. `loadUri` should show its placeholder while loading and the same id on error. `loadPathCenterCrop` should set an error drawable but no placeholder. A failed load should call `onFailed` exactly once, after the error drawable is set. A GIF resource should report its first frame with `isFirstLoad` true. A clear should report `(null, false)`. The owner choice should run in order: platform fragment, support fragment, activity, view, then context. Since the app already starts under Robolectric, these checks can probably run in the same setup.